EncoderNetworkListenerFactory takes its encoder bridge provider as a raw, untyped Provider. The compiler therefore cannot check what is injected there or what the factory produces. The factory's field and its entry points should state that they expect an EncoderBridge provider, so that the dependency graph is type-checked.

Right now the factory implements Factory<ValueWithExecutor<NetworkListener>> and keeps two providers. The AsyncDispatcher provider is already typed. The encoder bridge provider is a raw Provider in the public field, the constructor and the static create method. Anything can be passed in, and whatever reads from it probably needs an unchecked use or a cast before it can hand back a NetworkListener. EncoderBridge is being made to implement NetworkListener, so the bridge now fits the listener slot directly. That lets me type the provider as Provider<EncoderBridge>.

I could type it more loosely as Provider<NetworkListener>, but the provider is named for the bridge and injection should supply that concrete class, so I use the precise type. I keep the field, constructor and create signatures in step. I still need to check the get body and any callers that pass raw providers; they should still compile, possibly with a warning. RequestEventDispatcher is gaining listener interfaces too, which is probably related wiring. A test should confirm the factory returns the injected bridge as its NetworkListener.